Sharing a template link or an invite from the navigation helper builds its URL from the widget utility class under an alias that suggests share texts. The two share URL formats belong with the other app-wide URLs, so sharing should read them from there, with the links unchanged.

Right now shareTemplateLink and shareInviteText format their URLs from itemUrl and collectionUrl. Both are @JvmField vals on WidgetUtils, imported here under the misleading alias ShareTexts. Both strings carry a single %s that String.format fills with the id or the invite text. WidgetUtils mostly holds other site URLs and helpers. The Constants object already keeps app-wide links such as LINK_URL and fallbackUrl, so the share formats fit better there as const vals.

I move both values into Constants with exactly the same strings. I drop them from WidgetUtils, remove the alias import, and point both share calls at Constants. Because the strings stay the same, shared links come out identical. Any other callers of WidgetUtils.itemUrl or collectionUrl will break once the fields go, so I still need to search the project for them. A test should check that formatting an id with each constant gives the same URL as before.